The local database queries in this helper for courseware records and downloaded text files are written with one-letter query-builder calls such as `M`, `b`, `e`, `n` and `v`. Reading them, you cannot tell which is a filter, an equality test, a build step or a fetch. That makes it hard to check that each lookup matches the columns it should, for example file path, the class/course/student triple, or the upload flag. I want these queries to read clearly as filter, compare and fetch steps. The rows each method returns must stay exactly the same.

This helper runs four lookups through the DAO query builders. The file-deletion path looks up `TextDownBean` rows by `Filepath`, deletes the file for the first hit, and still deletes the row if the file delete fails. `getRecordById` matches `CoursewareRecordBean` on `ClassId`, `ClassScheduleCourseId` and `StudentId` and returns the first hit. `getClassRecordFromDB` matches on `ClassId` and `StudentId` and builds a map. `getCoursewareRecordBeans` fetches the rows whose `NeedUpload` is true. Each query chains calls named `M(...)`, `Property.b(x)`, then either `.e().n()` or `.v()`. What these names mean is unclear at a glance. A reader has to guess that `M` adds conditions, `b` is equality, and the tail either builds and lists or lists directly.

I plan to rewrite each chain with the builder's descriptive API. `where(...)` takes the conditions, `Property.eq(value)` tests equality, and the fetch becomes `build().list()` where the code built first and `list()` where it fetched directly. Keeping that split is deliberate. I could fold everything into `list()`, but keeping the two-step form exactly where it already exists is the lowest-risk way to preserve behaviour. I'm inferring that `e()`/`n()` and `v()` correspond to these. I still need to confirm it against the builder class the project compiles against, because a mismatch there changes which rows come back.

The semantics must not drift. `Filepath` equality with a null `filePath` is worth a look, since I'm not yet sure how the builder handles an equality test against null. `NeedUpload.eq(true)` has to compare the same stored boolean representation as before. The "first row wins" behaviour in the delete path and in `getRecordById` depends on result order. Neither query sets an order, so that stays as it is. The null and empty checks on the returned lists stay unchanged.

The same style appears in other helpers and presenters that query `TextDownBean`, `VideoRecordingBean` and `CourseBean`. Those need the same treatment for consistency: `orderDesc` and `orderAsc` for the sort calls, and `notEq` for the inequality filters. Some of those call sites also end their chains with `.e().n()`, and I need to check each of them. A test should seed an in-memory database with several records that differ in one key at a time. It should then assert that each method returns exactly the matching rows. Only `NeedUpload == true` rows should come back from `getCoursewareRecordBeans`. The delete path should remove only the first row with the given file path.